When a new search word is entered in the knowledge search list, the list keeps showing the previous word's rows and can still load more pages while the first page of the new search is pending. This can mix the old word's results with the new word's pages. Paging should only resume once the new first page has arrived.

Right now a new search resets the list: it shows the loading container, scrolls to the top, calls setCanLoadMore(true) and setAutoLoadMore(true), and then calls loadSearchResults() and sets pageNumber to 1. The old word's rows are still in the adapter at that point. If they reach the bottom, the list can fire a load-more for the new word before the first page has come back. Then results for the new word are appended onto the old word's rows, or the page count gets out of step. The cause is that paging is turned back on too early.

My fix is to call setCanLoadMore(false) when a new search starts. In the MSG_DATA_LOADED handler, inside the listView null check, I turn on setCanLoadMore and setAutoLoadMore just before recommendList is replaced. That way paging only resumes after the new first page is in place. I'd rather do this than try to cancel or ignore stray load-more requests, because it stops them at the source. The teacher search fragment has the same flaw and gets the same fix. It also requests page 1 explicitly for its first page.

Still to check: the error path probably leaves paging off until the next successful load. A test should start a second search while the first page is pending and confirm that no load-more fires until the data arrives.